The change-password screen's binding exposes its list as `recyclerView`, but the list view now goes by `recycler`. The binding field and constructor parameter should take that name so that code using this screen's binding points at the correct view and still compiles.

Today ActivityChangePasswordBinding holds two @NonNull final view fields, `recyclerView` and `shapeGestureLayout`. They are set once from the constructor, which takes the views after `_bindingComponent`, `_root` and `_localFieldCount`. Other bindings are getting the same kind of id-driven renames in this pass, for example `smartRefresh` becoming `listSmartRefresh` and `editText` becoming `etEmail`. So the cleanest fix is to rename the field, the constructor parameter and the assignment to `recycler`. I don't want to keep a second alias field, because that would let old and new names drift apart.

Parameter order and types stay exactly as they are. The subclass passes views by position, so only the name changes and `shapeGestureLayout` is untouched. Every caller that reads `binding.recyclerView` on this binding probably has to switch to `binding.recycler`, and the Impl subclass and the layout id probably need the same rename. Those still need a look. A compile of the change-password screen, plus a check that `recycler` is the RecyclerView from the layout, pins this down.